When a request fails, whether the connection cannot be made or the response cannot be read or parsed, the caller's callback never hears about it. The error is only printed, so screens waiting on the data cannot react. Every such failure should reach the callback's failure path.

Right now `HttpGet`'s `onFailure` only prints "连接失败". In `handleResponse`, anything thrown while reading the body, building the JSON, running `parser` or running `onSuccess` is caught, printed with `printStackTrace` and dropped. A caller that registered a callback waits forever. A 404 probably ends up in the catch too, since the body is likely null or not JSON, though I still need to confirm that. The callback already has `onFail`, so I call it in both places: with "连接失败" for connection failures and with `e.toString()` for caught exceptions. I also update the doc comment.

A shared base class might be tidier, but `HttpUrlGetForTouTiaoContent` and `HttpUrlGetToString` repeat the same pattern, so I apply the same two calls there and keep the scope small. One edge case: if `onSuccess` itself throws, `onFail` also runs after a partial success. Callers need to tolerate that. A test should point requests at a closed port and at a server that returns 404, and check that `onFail` fires both times.